Several problems in the reference-table loader show up as failed or wrong SLV lookups. The chunked getImmediateSlv overload ignores the chunk number the caller passes. With an escape character configured and more than one index column, the generated SQL places the ESCAPE clause after the whole OR group rather than after each LIKE, so the query is malformed. Multi-value parameters expanded inline leave the parameter loop out of step with the list. Decoding can throw when the code value is null. Lookups should honour the chunk, build valid SQL and bind parameters correctly.

The simplest defect is in the getImmediateSlv overload that takes a chunkNumber. It delegates to the fuller overload but passes a hard-coded -1 instead of chunkNumber. Any caller asking for a particular chunk silently gets the unchunked behaviour. Forwarding the argument fixes it, and the trailing null stays as it is.

The escape handling is the larger issue. Right now the query builder writes "AND", an opening parenthesis when there is more than one index column, one LIKE per column joined by OR, and the closing parenthesis. Only then does it call handleEscapeWildcard, whose own comment says it may append an ESCAPE clause to the end of the query. With one column that happens to land right after the LIKE. With several, it lands after the closing parenthesis, which is not valid SQL, and it is only meant to qualify a single LIKE anyway.

I'll call handleEscapeWildcard first and give it a fresh StringBuffer rather than the query. Whatever clause it produces then goes after every LIKE inside the loop, and an empty buffer adds nothing. The method's signature already takes a StringBuffer, so it doesn't need to change. Only its javadoc needs rewording so it no longer promises to write at the end of the query. Moving the call earlier is harmless. The search-string preparation (decode detection, the '%' suffix) doesn't depend on the query text, and the method still binds the value once before the per-column parameter duplication that follows. I considered patching the ESCAPE text into the query after the fact, but building it in order is simpler and keeps the clause paired with each LIKE.

Next, the MULTI_PARAM expansion appears in three loops: the SLV query builder and two similar ones further down. Each walks inputParams by index up to a cached size. When it finds a multi-valued parameter, it inserts the individual values at i + j and replaces the MULTI_PARAM token with a matching run of question marks. It never refreshes size or advances i past what it inserted. Afterwards the loop probably revisits freshly inserted values and stops before the tail of a list that has grown. Parameters after a multi-value one would then go unprocessed or be mis-bound. I need to reread each loop to confirm exactly how the original element is removed. On that understanding, re-reading size from inputParams and moving i forward by len - 1 lets the loop increment land on the next original parameter. All three copies get the same fix, so they don't drift apart.

The decode comparison for the "all" option calls codeValue.equals(dataValue). dataValue has just been trimmed, so it's the one known to be non-null at that point, and codeValue may be null. Swapping the receiver gives the same result for non-null values and simply fails to match for null instead of throwing.

Tests should pin these down. A chunked getImmediateSlv call should reach the full overload with the same chunk number. An SLV with two index columns, an escape character and a search string like "10!%" should give SQL with an ESCAPE clause after each LIKE and none after the parenthesis. With a single column and no escape character, the query text should be unchanged. A parameter list with a multi-value parameter in the middle followed by ordinary ones should bind every value in order, with the question-mark count matching. A decode with a null code value should return normally.